The download thread has several robustness problems. Asking it to stop from another thread may not take effect, because the loop may never see the updated flag. When the SD card lacks space, the input stream and HTTP connection stay open. If the server ignores the resume request and sends the whole file, the new bytes are appended to the partial file and the result is corrupted. Streams also leak if reading throws. Downloads should stop, resume and clean up reliably.

The thread's loop checks `stopFlag`, but the flag is a plain boolean set from another thread. Without `volatile`, the JVM is free to keep a stale value, so a stop request may never be seen. Marking it volatile is the simplest fix and matches how it is used. The insufficient-space branch exits after setting state and sending `msg_download_no_enough_space`, but it never closes `is` or disconnects `conn`, so I close both there. The normal path calls `conn.disconnect()` and `accessFile.close()` only after the loop. An IOException from `is.read` or a write therefore skips them and never closes `is` at all. I wrap the read loop in try/finally, with a nested finally so a failure closing the stream still disconnects and closes the file.

For resume, the code seeks to `tmpFile.length()` whenever the temp file exists and a size is known. It assumes the server honoured the range, but a 200 response carries the full body from byte zero. I seek only on `HTTP_PARTIAL`. Otherwise I truncate the file with `setLength(0)` and reset the finished size to 0, so progress isn't double-counted. I should check how `finishedSize` is later added to, and whether `getSize()` reflects the full length in that case. Tests should cover a 200 reply to a ranged request producing a correct file, a stop from another thread ending the loop, and a read failure still closing the stream and connection.